Request codes for launching child screens and reading their results are bare numbers such as 1332, scattered across activities, with comments repeating the numbers. Both ends of each request should come from one named definition owned by the launched screen, so that caller and handler cannot drift apart.

In this payment-method screen, mostrarVoucher launches ComponenteVoucherActivity with request code 1332, and onActivityResult checks for 1332 to read idCredito and the zero-balance voucher result. The two places agree only because someone typed the same number twice. Other screens do the same: 1112 for favourites, 1003 to 1005 for the registration chain, 1030/1031 for the PIN, and 3000/3001 for completing the profile. A typo or a reused code at either end fails silently: the result is simply ignored.

I want the launched activity to own a public static constant, here ComponenteVoucherActivity.REQUEST_COMPONENTE_VOUCHER. Both the launch and the check then refer to it. I prefer this over a local constant in FormaPagoActivity, because other callers of the same screen then share one name. The constant probably needs to keep the value 1332 so that behaviour does not change. That value still needs a look in ComponenteVoucherActivity. The result branches stay as they are. A test should launch the voucher flow and check that the RESULT_OK path still sets idCredito from the returned data.